When a vehicle edit or update fails without an HTTP status, for example on a transport failure, the error state shown to the user still carries the status code from an earlier, unrelated failure. Every error should report its own code, or none.

NetworkState.ERROR is a single shared instance, so whatever setCode writes stays on it for every later post. In EditVehicleViewModel the Rx error consumer sets the code only when the throwable is an HttpException. The Retrofit onFailure callback posts ERROR without touching the code at all. So after one HTTP error, a later timeout or dropped connection posts ERROR still holding that stale status. Observers that branch on the code then react to an error that never happened.

I could make ERROR carry no mutable state, or create a fresh state per failure. That would ripple through every observer that compares against NetworkState.ERROR. The smaller fix is to always write the code before posting: the HTTP status when there is one, otherwise 0. The same pattern probably needs applying across the other ViewModels that post ERROR, along with their comments. A test should post an HTTP failure, then a transport failure, and check that the second ERROR reports 0.